In the locale-applying onResume of BaseLocaleActivity, the saved language is held in a local named language_. The name is unclear, and it sits right next to the language field, which makes the method hard to read. The local should have a descriptive name so readers can tell where the value comes from. Behaviour must stay exactly the same.

Right now onResume reads "DefaultLang" from prefs.sharedPreferences with "en" as the fallback. It keeps that in a local called language_ and assigns it to the language field. It then copies it into the "MyPref" preferences and builds a Locale from it in both the SDK N-and-above branch and the older branch. A trailing underscore next to a field called language hides the fact that this is the persisted value. I'm renaming it to savedLanguage because the name says where the value comes from. I considered dropping the local and using the field language directly, but that changes which variable each later read depends on. The straight rename keeps every use identical.

The rename has to cover every use: the assignment, the putString call, and both new Locale constructors. Missing one would not compile, since language_ would no longer exist. The same cleanup is probably happening in the download fragment listener, where fragment_download becomes downloadFragment. No new behaviour needs testing. A check that the locale and "MyPref" value follow the stored preference should still pass.